The sound chip's per-sample call shares the name nextSample with the board-level per-cycle sample methods, so it is easy to confuse which layer advances the clock and which only produces output. A shared per-cycle sample contract is planned for clocked devices. The chip- and bus-level calls need distinct names so every board reads unambiguously, with no change in sound or timer behaviour.

Right now OpnSysAltBoard.nextSample(bit) asks opn.updateTimers(bit) whether a timer expired, sets dispatcher bit 0x04 only when busNotify also holds, ticks the sysBus delay, and returns readWaitWithSing(bit) plus opn.nextSample(). nextSampleKept does the same but uses writeWaitWithSing and caches the chip sample in cachedWait3. setSysSelected hooks the chip onto the bus with sysBus.attach. The trouble is that a no-argument chip nextSample() sits right next to a board nextSample(int), and ClockSource is about to define nextSample(int cycles), nextSampleKept and getLastOutput as defaults. I'd rather give the chip and bus calls their own verbs, advanceTimers, render and connectTo, than overload nextSample further or wrap the chip. That makes it obvious that the chip call only renders and does not take cycles.

This is meant to be a pure rename. The expiry check, busNotify gate, tickDelay order and cachedWait3 assignment all stay as they are. OpnSysBoard, OpnaBoard and OpnBoard need the same edits, and so do the chip and bus classes themselves. A test should check that sample sums are unchanged, that bit 0x04 is set on expiry only with busNotify, and that the last output after nextSampleKept still matches.